The push-amp worker misbehaves in two ways. After one inbox message is displayed, only the very next message is cached; a later one in the same run is shown again. The worker also never closes its MQTT connection, so repeated runs pile up open connections. Each run should display at most one message and should end its connection once its session time has lapsed.

Right now `messageDisplayedInThisSession` simply takes whatever `displayMessage` returns. After a displayed message, the next call gets `true`, caches the message, and returns `false`, which resets the flag, so the message after that is shown. Making the flag sticky, by OR-ing the call's result with its previous value, keeps it true for the rest of the run. The session-extension handler is also broken: `startTimeMark.plus(ttl)` returns a new mark and throws it away, so MQTT events never extend anything. I'll reset `startTimeMark` to a fresh `TimeSource.Monotonic.markNow()` instead, which means the field has to be reassignable.

For the lifetime, the worker subscribes and then returns without disconnecting. I'll have it wait after subscribing, checking once a second until `startTimeMark.elapsedNow()` reaches `ttl`, then call `mqttClient.disconnect()`. Each event restarts the mark, so activity keeps the session open, and the real limit can run up to a second past `ttl`. Blocking here is probably fine because `doWork` runs on a background thread. A failing disconnect falls into the existing catch. Tests should publish a third message after a shown one and check that it is cached. They should also cut the 180 s ttl down to about a second and confirm that the client disconnects from the broker shortly after it subscribed.